In the Groups class, several methods copy a value into a local variable only to return it on the next line. This happens in getGroup, getStaticGroup, getDynamicGroup(Integer) and the method that wraps the output bytes in an input stream. These temporaries add clutter and static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

getGroup, getStaticGroup and getDynamicGroup(Integer) each look up an id in a map (allGroupsByID, normalStaticGroups, dynamicGroups). The result goes into a local called group, which is then returned. The stream-building method does the same thing: it closes out, wraps bout.toByteArray() in a ByteArrayInputStream stored in inputstream, and returns that. The locals are never read again, so the code is just noise and trips "immediately returned local variable" warnings. I will return each expression directly.

Nothing else changes. A missing id still yields null from the map lookup. The return types stay AnGroup and AnDynamicGroup. out is still closed before the byte array is read, so the stream holds the same bytes. I will leave the neighbouring methods, such as getGroupByName and getDynamicGroup(String), alone unless they show the same pattern. I don't need new tests. Existing tests that look up a known id, look up an unknown id expecting null, and read the stream contents should keep passing.